The HF data tests check the database layer only through direct API calls. Nothing yet shows that the app's own global procedures behave correctly on top of it. Two of them matter especially. The procedure that updates the PDC order browses the tour in progress and modifies records. The procedure that empties a file is reached by file and key names, and the import relies on it before reloading a file. I want tests that run these real procedures on real records and check the data left behind, so that a regression in the data layer shows up where the app actually depends on it.

The existing tests in HFDonneesTest drive WDAPIHF directly: hLitRecherche, hTrouve, hEnDehors and the rest, on the pdc file built by the tournee() fixture. That shows the primitives work. It says little about the generated procedures in GWDCPProcedures_globales_de_ActivTech, which combine those primitives with project globals and with indirection by name. A bug can sit in that combination while every primitive test stays green. So I want to call the procedures themselves rather than repeat their logic in the test.

For fWD_mAJ_Ordre_PDC, the rule is that for the tour in progress, ordre_tmp takes the value of ordre where it is still 0. The procedure reads the current tour from GWDPActivTech.vWD_S_TourneeEnCours, so the test sets that to "T1" first. It then reads pdc in idlien order with hLitPremier and hLitSuivant until hEnDehors, and collects ordre_tmp. I expect "10", "20", "30", "0". The last record is probably outside T1, or otherwise not eligible, in the fixture, so it must stay untouched. That pins down both that matching records are modified and that the filter holds.

For fWD_vide_Fichier, I fill ldv with two records, each through hRaz, setting element, then hAjoute. I then pass the names the import would pass, taken from the file and its idldv key via getProp(EWDPropriete.PROP_NOM) rather than hard-coded strings. Passing the names this way exercises the lookup by name. The expectation is that hNbEnr on ldv is 0 afterwards.

Apart from the two tests, the class needs imports of the procedures class, GWDPActivTech and EWDPropriete. The ArrayList/List use probably relies on imports the file already has. That still needs a look.